The withdrawal-record list's pull-to-refresh listener still uses the old record manager and queue helper. The response listener and handler around it are moving to a shared paged store and the activity's Volley queue. Refreshing and paging must work on the same state, or pull-down will not restart the list cleanly.

Today `onPullDownToRefresh` sets the page to 1 on `CashingRecordManager` and queues `requestRecords(1)` through `activity.requestQueue.addToQueue`. `onPullUpToRefresh` queues `requestRecords` with that manager's current page. The response listener now reads and writes paging through `PagedListStore.getInstance()`. It clears the items when the page is 1, appends `TransactionRecord`s, and then increments the page. If this listener kept resetting the old manager, the reset would land in a different singleton from the one the response reads. A pull-down would then not clear the list and would not restart from page 1. So both callbacks have to use `PagedListStore` too.

The request goes through `activity.requestQueue15.add`, which is probably a Volley `RequestQueue`. I still need to check that the activity declares that field and that `requestRecords` returns a request it accepts. The ordering matters here: the page must be reset before the request is queued, so the response sees page 1. A test should cover several things. Pulling down after a few pages resets to page 1 and replaces the items. Pulling up requests the store's current page. An empty later page raises the no-more flag.